BlockView chooses its bar sizes and text metrics by comparing the screen density with the bare numbers 240 and 320. A reader can't tell at a glance which density buckets those are. The checks should say plainly which Android density class each branch covers, and the layout should stay exactly as it is.

BlockView's constructor branches on XDApplication.displayMetrics.densityDpi. It compares against the literals 240 and 320, and any other density falls through to the larger set of sizes, as the comment says. Those numbers are the values of Android's DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH. Because they appear bare, the reader has to remember that, and a mistyped value would never be flagged. I'll switch the comparisons to the named constants and import android.util.DisplayMetrics. The conditions and the values each branch assigns, such as topBarHeight and textY, stay untouched. A range check like "at least hdpi" would change which devices get which sizes, so it is out of scope here.

The constants are compile-time ints equal to the old literals, so behaviour is identical. A layout check on hdpi and xhdpi devices, plus one other density for the fallback, should show the same sizes as before. Nothing else in this file should need to change.